In the boot screen, the local flag read from the "isFirstBoot" preference is called isFirstInto, yet a true value means the user has already seen the guide and goes straight to login. The name says the opposite of its meaning and misleads anyone changing the guide-or-login logic. It should be renamed so it reads correctly, with no change in behaviour.

Today AcBoot loads "isFirstBoot" through SharedPrefsUtils.loadValue with a default of false and keeps it in isFirstInto. When it is true, the activity starts LoginActivity and finishes itself. When it is false or missing, the guide pages show. So "true" means "not the first time", which is the reverse of what isFirstInto suggests, and the comment above the check has to explain the inversion. I am renaming only the local variable, to guideSeen, and its one use in the if. I am not renaming the preference key. It is stored on users' devices, and changing it would make everyone see the guide again. Whatever code writes the key probably still uses "isFirstBoot" and should be left alone. It still needs a look to confirm it writes true after the guide.

Other files in this pass get the same kind of clearer names. isInitialized becomes downloadCancelled, nicktName becomes nickNameText, flag and enabled become forceUpdate, and btn_cancal becomes btn_cancel. None of these touch this file. There is no logic change here, so the tests only need to confirm the current behaviour. With the key set to true, AcBoot should launch LoginActivity and finish. With the key absent or false, the guide should show.